NextPageBlock, the coroutine block that scrolls the pager to the next page, is built on an unclear in-house base type and a continuation type with short names like i and l. That makes it hard to read next to other coroutine code, and hard to debug. It should use the standard Kotlin coroutine types and method names, and its behaviour should not change.

Today NextPageBlock extends u3.i_2 and implements B3.e_2. Its two-argument entry f calls i(obj, adapt(obj2)) to build a fresh block, then calls l(Unit.INSTANCE) on it to run the state machine. i takes and returns an s3.d_2, and the meaning of that type is unclear. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to override create and invokeSuspend with Continuation in the signatures. The standard runtime already has this contract, so nothing extra has to sit between them. I drop adapt and cast obj2 straight to Continuation, because callers already pass a real continuation. The body of invokeSuspend stays as it is: throwOnFailure, then the label == 0 check. The constructor still passes arity 2 to super.

I am making the same conversion in RatesRefreshJob, RatesRefreshBlock, FetchRatesSuspend, StartupEffect, ActivityEffect and AdLoadEffect, so that no block relies on the old base type. Other users of u3.i_2 or adapt still need a check before I can remove them. A test should launch NextPageBlock through BuildersKt on a scope and confirm that the pager still moves forward one page and that the block runs only once.